The monitoring test confirms that remote video appears and the loading spinner goes away, but it never checks the connection-status indicators. A regression could leave the "not connected" banner visible, or leave the in-call label wrong, after a monitor session connects. Once video is up, the test should assert both indicators.

At present, MonitoringTest waits for MONITOR_START to be sent. It then waits until fl_remote_video_monitoring has a child and ll_loading is GONE, and goes straight on to the local and remote audio buttons. Nothing checks the two status views. tv_connection_status is probably shown only while the connection is not established, driven by the connection-state collector. tv_connection_status_calling carries the text label. I want that state pinned down at the moment video is on screen, because that is when the state should read as connected.

I am adding the checks right after the existing device-video wait, not behind a new wait of their own. I am assuming the collector has already updated the views by the time video is attached. If the label sometimes lags, I would need to fold the checks into the waitFor condition instead. The test asserts that tv_connection_status is GONE and that tv_connection_status_calling reads exactly "已连接". No production code needs to change for this.